The order-pay screen no longer compiles: the product and allowance model classes now expose the allowance-state checks and the price as methods rather than properties. Its call sites need updating so the screen builds again, with the same price display and purchase statistics as before.

Today `updatePriceViews` reads `isAllowanceInProgress` on the product's real allowance as a property, and the commit-success path passes `product.price` to `StatisticsUtils.eventProductBuy`. The models now declare these as functions. Kotlin's property-style access only covers getters it can map to a property, so these reads fail to build and must become calls: `isAllowanceInProgress()` and `getPrice()`. I could add property aliases to the models instead, but that would leave two ways to read the same value. I prefer one API and updating the callers.

The nullable chains stay as they are. A missing product or allowance still gives false through `== true`, and the price falls back to 0. The same change is needed in the commit dialog, `MachineActivity` (`isValidShowAllowanceInfo`) and the select dialog (`limit`, `isAllowanceNotBegin`). Other callers probably exist and still need a search. A test should check that an in-progress allowance still selects the allowance price, and that the buy event still reports the product price, or 0 when there is no product.